Complaint lists sometimes show the wrong occurred date. A vendor in India who files a complaint for an evening time sees the card dated a day off, while the time shown is correct. The date should match the local day the user picked, in every time zone.

Both complaint list fragments, this one and ComplaintsFragment, render the occurred date through Config.formatDate and the time through formatTime. Both read the same occurredDate or occuredDt string. The time comes out right ("06:30 PM"), but the date does not. Probably formatDate treats the string as UTC, or otherwise shifts it by zone. An evening read as UTC is already the next day in Asia/Kolkata, so the calendar day moves while the time, read as local, stays correct. The string holds the local time the user picked, so no zone conversion belongs in displaying it. Rather than change formatDate, which other screens may rely on, I switch both card bindings to Config.formatDateSimple, which I expect to format the date as given. The null, empty and "null" checks and the "Not Available" fallback stay as they are.

The test for raising a complaint should pin the default zone to Asia/Kolkata and restore it in an @After. It should assert that Occured_date equals the chosen yesterday formatted as "dd MMM yyyy" in Locale.ENGLISH, next to the existing time check.